The APK download-and-install service misbehaves when the download size passed in is missing, malformed or very small. Version code and name can be left unset, the progress loop can fail while reading the partial file, and after a download error the progress polling keeps going. Bad size values should not cost the other extracted fields, progress should be skipped when the size is unusable, and a failure should end progress reporting.

In extractIntentInfo the bundle fields are read in order, and `Integer.parseInt(bundle.getString("downloadSize"))` runs before `versionCode` and `versionName` are read. If the size string is null or not a number, the exception probably leaves both version fields unset. I'll read them first and parse the size last, keeping the debug log beside the parse. That is less invasive than adding a separate try/catch around the parse. In the progress thread, the `.temp` file is read whenever it exists. The later progress math probably uses `apkSize / 1024`, which is zero when apkSize is under 1024 or when the parse failed, so I'll also require `apkSize / 1024 > 0` before reading the file and building a message.

onResult only posts DISPLAY_DOWNLOAD_FAIL. The polling loop probably checks `downloadFinished`, so it keeps running after an error. I'll set `downloadFinished = true` before posting the failure message. Tests should pin three things. A non-numeric downloadSize still leaves versionCode and versionName set. A size below 1024 produces no progress read. After onResult the polling stops and exactly one fail message is sent. I still need to check that the success path sets the flag the same way.